The photo-crop screen and the touch-rotation code in the surface view are hard to follow because several local names don't say what they hold. The bitmap that gets saved is named as if it were a return value. The canvas used to capture the surface carries a bare number. The photo path list is an unclear abbreviation. In the surface view, a variable called a "delta" actually holds the new total rotation. I want these names to describe their contents so the code reads correctly. Cropping, saving, photo replacement and rotation must behave exactly as they do now.

In the crop handler, the code builds an ARGB_8888 bitmap called shot the size of surfaceView and draws the surface into it through a canvas named canvas3. It then cuts out the centred mask area. Next it makes a second bitmap the size of the frame drawable, draws shot and then the frame onto it, and compresses that result as PNG into the private file. Finally it recycles everything. That composited bitmap is called retWriteBitmap, although nothing returns it. It is simply the photo with the frame on top. After a successful write, the list from config.getPhotos() is held in phoString. Either its first entry's file is deleted and the slot is replaced, or the path is appended, and the config is saved.

None of this is wrong in behaviour. The problem is only that the names mislead. The surface view is the worse case. There, deltaRotation is computed as rotation plus the angle change, so it is the new absolute rotation rather than a delta. The comment already says the half-degree test compares the new total against zero. The name suggests otherwise, and anyone reading it would likely "fix" the comparison on a false premise. Renaming it to newRotation makes the variable match the comment. I am not changing the threshold logic here.

I am choosing plain renames over any restructuring. Each name has a narrow local scope, and the goal is readability with identical output. For the capture canvas I need a name other than canvas, because canvas is already declared later in the same block for the frame composition. So it becomes shotCanvas. The saved bitmap becomes framedBitmap, and the list becomes photos. I am leaving rahmenBitmap alone for now, since its meaning is clear enough from the frame resource it decodes.

The risky part of a rename is missing a use. framedBitmap is declared before the frame branch and initialised to null, so every later use needs updating. That means the createBitmap assignment and the Canvas constructor in the frame branch, the compress call, the null and isRecycled check, and the recycle call in the cleanup block. If any of these still refers to the old name, the code won't compile, which is a helpful guard. I also need to check that no other method in the crop activity or the surface view depends on these locals. They are locals, so that should hold, but I will confirm it with a search.

A test should show that nothing observable has moved. For a fixed surface size and mask, the saved PNG should keep the same dimensions. The photos list should still replace slot zero and delete the old file when it is non-empty, and append when it is empty. For rotation, a two-finger twist whose new total exceeds half a degree in magnitude should update rotation, and one at or below that should leave it unchanged, exactly as before.